The level-picker screens all build their scroll wheels from code that was evidently copied out of a city-picker sample. The wheel field is called "cities", the adapter is "CityAdapter", and in some screens the item list is also named "cities". These wheels actually pick game levels and time levels. Anyone reading or changing these screens has to translate the names in their head, and that makes mistakes more likely. The names should describe what the wheels hold, consistently across the level-select activities, and nothing about how the screens behave should change.

In this activity the wheel view sits in a field called `cities`, and its adapter is a private inner class `CityAdapter` held in `cityAdapter`. Nothing here has to do with cities. The `onclick` handler swaps in a new adapter built from `getNum()` when the level field is tapped, or from `getTime()` when the timelevel field is tapped. It then resets the wheel to item 0, and `switchFlag` records which text field the scroll listener should write into once scrolling finishes. The names are misleading, so every reader has to work out that "city" here means "level".

The fix is a rename. The field becomes `levelWheel`, the adapter class becomes `LevelAdapter`, and the adapter field becomes `levelAdapter`. I am deliberately not merging the four level-select activities into one shared adapter. The adapters differ: this one takes a list from its caller, while the others build their own lists of multiples of 20 or 40, or use a fixed array of "1" to "10". Merging them would be a behavioural refactor, and the goal here is clarity only. So each activity keeps its own private `LevelAdapter`.

Some things keep their city-derived names on purpose. These are the layout id `R.id.city`, the row layout `R.layout.city_holo_layout`, and the text view `R.id.city_name`. Renaming them would mean touching XML resources and every place that looks them up. That is a larger, riskier change for a smaller gain. The existing comment in the adapter constructor already explains that each row uses city_holo_layout with its text in city_name. That still reads correctly, so I leave it alone.

While I'm inside `getItem`, the pattern of assigning `super.getItem(...)` to a local and then returning it is pointless. I collapse it to a direct return. Behaviour is identical, and since this override now only delegates, it could go entirely. I'll keep it so all four adapters stay the same shape.

The other level-select activities (words, shuzi and cards) need the same rename so the codebase stays consistent. There the adapter's internal list also shadows the old `cities` name, so it becomes `levels`. That shadowing was a real readability trap: inside the adapter, `cities` meant the string list, and outside it meant the WheelView. In this activity the adapter's list is already called `data`, so nothing there needs renaming. I also need to make sure no other code refers to these inner classes. They are private, so probably nothing does, but a quick search for `CityAdapter` across the project is worth doing before I call it finished.

There is no behaviour to test beyond "nothing changed". A sensible check is to open each level picker and confirm the initial label matches the wheel's starting item. Here that means level "40" and timelevel "1" before any interaction. In this activity I'd then tap level and timelevel in turn and confirm the wheel resets to item 0. Finally, I'd scroll and confirm that the correct text field updates, based on `switchFlag`, only when scrolling stops. A compile is the main guard that every reference was renamed.